The QES loading screen reports the wrong outcome to its caller. Leaving or cancelling finishes as a success, and a pending signature status finishes as a cancellation. Callers act on that result, so the two need to swap: leaving is a cancel and pending is a success.

Today onLeaveRequested tracks BackAction and then emits FinishSuccess. onCancelRequested reuses that path, so a user who backs out or cancels looks to the caller as if signing finished. In handleSignatureStatus the PENDING branch emits FinishCancel, so a signature that was accepted and is pending is reported as abandoned. The two result effects were swapped at the emit sites. I'm fixing it there by pointing each site at the correct singleton, not by adding a new effect or renaming the existing ones. I'm keeping the shared leave path, so cancel still tracks BackAction. The doc comment has to change too, since it currently says cancel emits FinishSuccess.

The KYC_REQUIRED and REJECTED branches stay as they are. Tests should check three things. Back/leave emits FinishCancel and still tracks BackAction. Cancel behaves the same way. PENDING emits FinishSuccess. Callers of the effect probably deserve a look as well, in case any of them were written to work around the inverted values.